The two `execOperate` overloads that take a `RequireNew` flag open a new transaction with `TX.requiresNew()` and then close it by hand. They track the first error and attach any close error to it as suppressed. This bookkeeping is copied almost line for line in both overloads, so it is hard to read and easy to get out of step. Please simplify the transaction handling without changing how it behaves. The operation's own exception must still win over a close error, and a close error on success must still surface. While there, tidy the small redundant locals nearby.

Today each `RequireNew` branch gets a `TXHandle` from `TX.requiresNew()` and declares a `primaryError` and a `result` local. It runs the non-transactional `execOperate` inside a try, records any `Throwable` in the catch and rethrows it. In finally, if the handle is non-null, it closes it. When an error was recorded, it wraps `close()` in its own try and adds the close error to `primaryError` as suppressed. Otherwise it calls `close()` plainly so a close failure propagates. The result is returned after the finally. The array-of-entities overload carries an explanatory comment and the ids overload does not, but the logic is the same.

That hand-written sequence is exactly what Java's try-with-resources does. The resource is closed when the block ends. If the body threw, an exception from `close()` is added to the body's exception via `addSuppressed`. If the body completed, a close exception propagates on its own. A null resource is simply not closed, which matches the `tx != null` guard. So I can replace both blocks with `try (TXHandle tx = TX.requiresNew())` and return straight from inside it. That drops `primaryError`, the mutable `result`, and the catch-and-rethrow. I could instead pull the manual block into a private helper shared by both overloads. But that keeps the fragile bookkeeping in one place rather than removing it, and the language construct states the intent directly.

This relies on `TXHandle` implementing `AutoCloseable`, which I still need to confirm. If its `close()` declares a checked exception, the surrounding method would already have needed to handle it, because the current code calls `close()` directly. So the checked-exception surface should not change. I keep the comment about suppression, moved above the try, because it explains a behaviour that is now implicit. The Javadoc says the handle is "closed in finally", so I reword it to say the handle is closed at the end of the try block.

Edge cases I want to hold: the body throwing an unchecked exception or an `Error` while close also fails, where the body's throwable must propagate with the close error suppressed. Also the body succeeding while close fails, where the close error must reach the caller and no result is returned. And `TX.requiresNew()` returning null, which should run the operation without attempting a close. The non-`RequireNew` branches stay as direct delegations.

The other edits are cosmetic. One method assigns `executeOperate(...)` to a local only to return it, and `AppMetadataCache.getAppNumberById` is handled the same way elsewhere. I return both directly. In the error-message builder, the counter `i` is declared outside the loop, with a separate `iLen = 5`. I move `i` into the loop header and compare against 5 inline. The bound stays `i < 5 && i < len`, so at most the first five messages are joined, each followed by '\n', and an empty list still gives an empty string.

A test should stub `TX.requiresNew()` with a handle whose close can be made to throw. It should check that the operation's result is returned and close is called exactly once. When the operation throws, that exception should propagate with the close error in `getSuppressed()`. When only close throws, that error should propagate. Both overloads need the same coverage. For the message builder, a test with more than five errors should check that exactly five lines appear, in order.